The rental contract's periodicity string is read and written through accessors called getEmail and setEmail. The field holds no email at all: it stores the rent period as "index;count", such as "0;1". The name is misleading everywhere the value is used: the location detail screen, the edit screen, the PDF lease generator and the database layer. Anyone maintaining this code is likely to misuse it. The accessors should be named for what they hold, with no change in behaviour.

Today the contract class exposes its periodicite field through getEmail and setEmail. In the detail screen, getEmail is null-checked, compared against "0;1" and "1;1", and otherwise split on ";". The first part indexes the periode array and the second part is shown after the Tous_les text. A value with no ";" falls back to the erreur label. The PDF helper and the edit screen parse the same string the same way. The DAO binds it as statement parameter 14 and reads it back from the periodicite column. Nothing is broken functionally. The problem is only that the accessor name contradicts the field and the "Périodicité" labels, which invites someone to put an actual email there.

I'll rename the pair to getPeriode and setPeriode. The name matches the periode field already used in the edit screen, and I'll update every caller: this activity, the edit activity, PdfHelper and LocationDaoImpl. I could keep the email methods as deprecated aliases, but that keeps the confusing name alive. Since all the callers are in this project, a clean rename is simpler. Other callers may exist elsewhere, so I still need to search for leftover getEmail or setEmail uses on Contract. I'll leave the parsing logic alone, including the unchecked Integer.parseInt and array index, because this is a pure rename. A test should pin the display strings for null, "0;1", "1;1", "2;3" and a value without ";", and show that a round trip through the DAO preserves the value.